Our model classes import Gson's SerializedName under the alias JsonKey. The alias hides which library does the mapping, confuses readers and searches, and is inconsistent with normal Gson usage. Every model should use SerializedName directly, with JSON key names kept exactly as they are.

Today IrisResponse, like the other model classes, imports com.google.gson.annotations.SerializedName and renames it to JsonKey. Each property is annotated as JsonKey, and its runtime behaviour is identical to SerializedName. The problem is readability. Anyone grepping for @SerializedName misses these classes, and a reader has to check the import before knowing Gson is involved. I'm dropping the alias rather than keeping it and documenting it, because a house name for a standard annotation adds nothing. The annotation type doesn't change, so serialization should be unaffected.

I have to keep each use-site target as it is. IrisResponse, Links and Match use @field:, and classes such as SecurityConfig, MyAdsConfig and UserAdsResponse use no target. Changing those targets is a separate concern. The key strings stay untouched too, including the escaped "\$ref" in Match and the named value = form in LanvoMexTransactionHeader. Other aliased imports across the project probably still need the same edit. A round-trip test on IrisResponse and a bare-annotation class should confirm the keys still map.